Several screens carry casts that do nothing, such as casting a value to the type it already has. Examples are a float parsed for the match note text size and a layout resource id. They add noise and IDE warnings. The code should read cleanly with identical behaviour.

In the withdrawal screen, the text size for `matchnotetext` comes from the "ts" field of `parsedData` when that field is present and non-empty, and falls back to 12.0F otherwise. The parsed value is wrapped in a `(float)` cast, but `Float.parseFloat` already returns a primitive float, so the cast changes nothing. The same pattern shows up elsewhere. `configuration.fontScale` is assigned an already-float `scale` with a cast. `R.layout.activity_how_to_earn` is cast to int. The Retrofit calls in the login flow cast to `Call<SplashNewModal>`, which is probably what the api methods already return. The compiler will confirm that when the casts go.

I am dropping only the casts and leaving the null and empty checks, the fallback value and the parse alone. Behaviour cannot change, so no new test is needed beyond a clean build. A check that a missing "ts" still gives 12.0F is still worth running.